On the air quality settings screen, when the view model's circulate-air mode becomes null, the circulate-air row keeps showing its previous secondary text. The text should clear instead, so the row never displays a stale mode that no longer applies.

Today the binding's execute step only touches vCirculateAir when the dirty flags match 0xd and viewModelCirculateAirModeGet is non-null. When the mode is null, the whole block is skipped. The view then keeps whatever secondary text the last non-null mode set. Other rows, such as vFanSpeed, call setSecondaryText under their dirty-flag check with whatever value they have, so they already reflect null.

I want to keep the dirty-flag check as the outer guard and branch on null inside it. A non-null mode still goes through BindingAdaptersKt.setSecondaryText. A null mode calls setSecondaryText(null) directly on the view. I can't send null through the adapter, because it probably expects a non-null mode to turn into text. Whether the view's setSecondaryText accepts null still needs a look. A test should set a mode, then set it to null, and check that the secondary text is cleared. A second check should confirm that non-null modes still render as before.